The DI provider for the stamp DAO is hard to read and maintain. It implements an opaque interface, returns a bare Object, depends on an unclearly named module type and helper, and calls a DAO accessor named localDataDao. It should read as an ordinary typed Dagger factory, consistent with the other providers in the graph.

LocalDaoProvider currently implements qf.c_2 and holds an xf.a_2<LocalDatabase> plus a module typed as AudioCodecHeaders, a name that is unclear for an app module. Its get() returns Object and checks the database with k_2.f. It then asks the database for localDataDao() and throws a NullPointerException if that returns null. Callers get no type information, and none of the names say what the code does. The same pattern appears in the sibling providers for the database and the repository, and I'm moving those to Factory<T>, javax.inject.Provider, AppModule and Intrinsics.checkNotNullParameter in the same pass. This class has to match them, so StampRepositoryProvider's Provider<StampCollectionDao> lines up with what this one produces.

I'll make it implement Factory<StampCollectionDao> and narrow get() to return StampCollectionDao. I'll also switch the accessor to stampDao(), which means LocalDatabase needs that method. Its current localDataDao declaration still needs a look, along with any other callers. The null check and its message stay as they are. The module is still called only for getClass(), and the null check on the parameter is kept, so behaviour doesn't change. A test should confirm that get() returns the database's DAO and throws the same NullPointerException when the DAO is null.